The grid column classes make every cell-text override use the awkward name getText2, and every panel in the application that defines a column has to match it. The "2" carries no meaning, so readers of these anonymous column subclasses cannot tell why the plain name isn't used. It also invites confusion about whether some other text method exists alongside it. The cell-text hook should simply be called getText across the grid column hierarchy and all of its subclasses, with no change to what each column displays. Permission masking, such as "◆◆◆" for cost, must also stay as it is.

In the purchase window, every column handed to the grid subclasses GridControl.Column, RightTextColumn or TextColumn and overrides getText2(int row). These overrides return the goods code, display name, the "非" non-taxable marker, maker name, JAN, supplier code, unit price, quantity and total. The price and total columns return "◆◆◆" when AccessControl.COST is not granted. The override name is the only problem. The bodies are correct and should stay as they are.

The base method in GridControl.Column is being renamed from getText2 to getText, so every override has to follow in the same change. An anonymous subclass that keeps @Override on getText2 would fail to compile, which is helpful because the compiler finds the stragglers. One risk is a subclass that declares getText2 without @Override, as the receive-tab blank and reconcile columns do. It would compile silently and never be called, so the column would show the base text. I have to rename those too and search for every remaining getText2. Some overrides are public and some are protected, and widening visibility is allowed, so I keep each one as it is. I also need to check whether the base class already had a getText with a different role. If it did, the rename would collide or change which method the renderer calls, so I need to look at how the renderer dispatches before committing. A compatibility shim that keeps getText2 and delegates to it would keep the confusing name alive, so I won't add one.

Testing should confirm that the grids still render the same strings. For example, a column's getText(row) should return the goods code or the quantity for a given row. Without COST permission, the price and total columns should still return "◆◆◆". In SelectionTable, the row-number column should still show row+1. A final grep for getText2 should come back empty.